Across the app's dialog and view setup code, every findViewById result is wrapped in an explicit cast such as (RelativeLayout), (TextView) or (ViewGroup). The project now builds against an SDK where findViewById is generic, so these casts do nothing but add noise. The IDE flags them as redundant, and they make refactoring harder, because changing a field's type means editing the cast too. The wanted outcome is view lookups written plainly, with behaviour and layouts left exactly as they are.

In AnimDialogWxShareUtils, the dialog build code inflates its layout and then looks up animBackView, animContainer, flContentContainer, ivClose, wxhy and wxpyq, each with a cast to the field's declared type. When isOverScreen is false it also fetches android.R.id.content through getWindow().findViewById with a (ViewGroup) cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The decor-view branch is different: getDecorView() returns a View, so its (ViewGroup) cast is still required and stays.

I'm dropping the casts instead of switching to view binding or some other lookup helper. That would change initialization and touch the layouts, while this cleanup aims to be purely mechanical. Type inference only works when there is an assignment target, so any call whose result is passed straight into a method or chained would still need a cast. Every spot here assigns to a field or a typed local, so nothing else is needed. A wrong type in a layout still surfaces as a ClassCastException at the assignment, the same as before, so failure behaviour does not change.

The same cleanup applies to AdWxShareManager's ad page setup, to the buy-number and dispatch-mode dialogs in both submit-order activities, and to the self-pickup dialog in DevPurDetSubmitOrderV3Act. Other files probably need the same pass, so I'll search the project for remaining casts on findViewById. This needs no new test. A successful compile, plus opening the share dialog and the order dialogs once, confirms nothing changed.